Tests that choose an option from a picker or choice dialog do it in several different ways. Some call a local or per-class pick, some call Steps.pick, and some employer tests pick by numeric position. Position-based picks are brittle and hard to read. The wanted outcome is one shared way to pick, by the visible label text, used the same way in every UI test.

At the moment this bills test calls a bare pick("支付宝支付"), probably a static import or a local helper. Other tests use Steps.pick, or Employer.pick(2, 0, 2), which picks by index and only works if a region list keeps its order. Employer also has its own fresh() next to the shared Fresh. I want a single helper in the support package that picks whatever is on screen by its label. It should work for a single-column choice list and for multi-column pickers such as province/city/district or year/month/day. I'm putting it next to Fresh, Nav, Sent and Waits rather than extending Steps, because those are already the shared, class-independent helpers.

In this file the change is only the import and the two Shown.pick calls. Across the suite, the index picks become labels, so Employer.pick(2, 0, 2) becomes "广东省", "广州市", "天河区", and Employer.fresh becomes Fresh.backend. The old helpers probably need removing once nothing calls them. Tests should pin down that an unknown label fails loudly rather than silently selecting the wrong item. They should also confirm that a partial selection, like province and city only, still fills the field, as in "广东省-广州市".